The generated binding classes, including the toggle-settings screen, call and override data-binding lifecycle methods through short, unclear names (v, D, m, t) and route text updates through a project-local text adapter instead of the stock androidx binding adapters. That makes them hard to read, easy to mismatch with the library's base class, and inconsistent with the other bindings. They should use the standard data-binding method names and the stock text adapter, while binding exactly as they do today.

Right now the binding constructor calls v() to mark everything dirty. The setter ORs 0x2 into dirtyFlags, notifies property 118 and calls super.D(). The bind pass lives in m(), pending state is reported by t(), and v() resets dirtyFlags to 0x4 and calls D(). Reading these, the roles are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names say nothing. The search field's text goes through TextAdapter.setText, a local helper, while the stock TextViewBindingAdapter exists for the same job.

I am renaming each method to its standard ViewDataBinding name rather than adding thin wrappers around the short names. Wrappers would keep two names for the same thing, and the @Override markers would still tie these classes to the odd names. Because these are overrides, the base classes (SettingsScreenBinding and the shared binding base) probably have to expose the standard names at the same time. The sibling bindings (SwitchRowBinding, DispositionItemBinding, QuantityItemBinding) get the same renames and adapter swaps, including onFieldChange and notifyPropertyChanged where they used z and e. Any remaining callers of the short names still need checking.

The flag logic stays as it is. Flags are still snapshotted and reset under the lock, invalidateAll still sets 0x4, and the 0x6 mask still gates the search and toggle writes. The stock setText probably skips the write when the text is unchanged. I want to confirm the old helper behaved the same, because the search input's cursor depends on it. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, the setter marks the binding pending again, and an equal query does not reset the search field's text.